The business login screen no longer builds against the current customer-info and instance-data providers, the login view models and the input field views. Their accessors have changed shape. Some values that the screen reads as properties are now only available through getter functions, and some former getter calls are now properties. Because of this, the business tab of the login flow can't be compiled or shipped. The screen needs to work with these accessors as they are now. Behaviour must stay exactly the same: prefilling the remembered customer, the handshake-then-login tap, fingerprint login, and the soft-OTP navigation.

Today `BusinessLoginFragment` reads everything through the old accessor forms. It takes `rememberedCustomer` as a property of the business customer-info provider and prefills the customer and company fields from it. It checks `model.isHandshakeMade` as a property. It passes each input's `getCurrentStatus()` to `validateInputs`. Fingerprint login uses `customer.cif`. The OTP observer reads `this.customerId`. Soft-OTP navigation reads `softOtpPin` and calls `loginViewModel.getFlowMode()`. None of this logic is wrong. The cause is that those members no longer exist in these forms. Getters and properties have swapped on the providers, on `BusinessLoginViewModel`, on the shared `UserLoginViewModel` and on the input view.

The fix is to follow each member's current form at its call site and leave the control flow alone. The provider values, the handshake flag, the customer's `getCif()`, the view model's `getCustomerId()` and the stored soft-OTP PIN now need function calls. The input fields' `currentStatus` and the shared view model's `flowMode` are now properties. I could add compatibility accessors back on those classes so this file stays as it is. But the other login screens, `CustomerIdFragment`, `UserLoginFragment` and `LoginWithSemiAuthViewModel`, are already adapting to the new forms. Keeping two spellings alive would only spread the inconsistency.

The one change that isn't purely mechanical is the remembered customer. `getRememberedCustomer()` on the business provider probably returns a more general customer type now, so I need an `as BusinessCustomerData?` cast to keep `customerNumber` and the company fields reachable. Because the cast is to a nullable type, "no remembered customer" still falls through the `?.let` as before. If the business provider ever handed back a retail customer, the cast would throw instead of quietly skipping the prefill. I probably need to check that the business provider only ever stores business customers.

Around the edited spots, the handshake ordering stays as it is. Until `isHandshakeMade()` is true, a tap starts the handshake, and only a later tap validates and logs in. In the soft-OTP path, an empty PIN still leads to PIN entry, and the remember checkbox value is still passed along. Fingerprint login still goes through `getCustomerInfoProvider()`, not the business-specific one. I also need to check the rest of the project for other readers of these same members, because further files depend on the new forms.

Tests should cover the following. A remembered business customer prefills the customer and company inputs, and no remembered customer leaves them empty. The first login tap triggers the handshake, and a later one calls `login` only when validation passes. A successful fingerprint decrypt logs in with the remembered customer's CIF and the biometric flag set. The soft-OTP navigation carries the current flow mode and the remember-checkbox state.